After a successful login, the presenter calls BQApplication, BQService and UmengHelper through one-letter methods, so nobody can tell what login does. The calls should say what they do (store the session, load addresses and cart, register the push alias), in the same order.

On login success the presenter sets userAccount.password and then calls BQApplication.a twice: once with (context, true) and once with the account. It then calls BQService.c and BQService.a with the user id, and UmengHelper.e with the user id. The overloaded a on BQApplication and the a/c pair on BQService are the real trouble, because a reader cannot tell which call stores the flag and which stores the account, or which one loads the cart. BQApplication now has setLogin and setUserAccount. BQService has requestStoreCartSync, which sends an empty store id when there is no default store. I point the calls at those. The address request and the alias registration get requestAddressListAsync and addUidAlias, and I still need to check that those exist with matching signatures. BQService also has thin wrappers such as syncCart, fetchCart and loadCart. I use requestStoreCartSync because it carries the documented behaviour, and the wrappers only forward to it.

The order must not change. The flag and the account are stored before the service calls, and view.showLoginSuccess stays last, as the comment says. Any other callers of the old names probably need the same update. A test should pin down four things on login success: the login flag and the account are stored, both requests go out with the account's user_id, the alias is added with that id, and showLoginSuccess comes after all of them.